The Oplati pay button's click is now handled by the shared dialog click listener, but that listener's comments are misleading. They call the view whose visibility gates submission "the phone block" and say a failed check "reveals the phone block". Anyone tracing why a tap does nothing gets the wrong picture. The comments should name the pay hint and its link to the button's active look, with behaviour unchanged.

In case 2 of the listener, a submit is tried only when binding.phoneBlock has visibility 8 (View.GONE). A value that does not parse as a float sets an error on amountLayout. A request is built with an "amount" parameter only when that error is empty, requestActive is true, and the phone input holds exactly 12 digits. In the dialog, payHint is hidden, and the button text turns white, only when the code is non-empty and the phone has 12 digits. Since payButton now uses DialogActionClickListener(this, 2), the view checked as phoneBlock is probably the pay hint under another binding name. The comments should say so, and should say that a hidden hint means the button shows itself as active.

I am rewording the comments rather than renaming the binding field, because a rename reaches into the binding holder and other users for no change in behaviour. I am not sure the fall-through path really makes the hint visible again, so that still needs a look. A test should pin down three things. A tap does nothing while the hint is visible. A non-numeric amount sets the error. Twelve digits with requestActive true sends the amount.